The JCas `_Type` classes that UIMA generates for our annotation types fall back to a bare `-1` as the feature code when `getRequiredFeatureDE` returns no feature. Examples are `UndesirableEffect_Type`, `PatientInformation_Type` and `GleasonScore_Type`. This magic number is repeated in every type class. It hides what it means, and readers have to rely on scattered comments to learn that this code must never reach the low-level CAS. We want every one of these classes to express "feature absent" through the JCas framework's own named invalid-feature-code value. Behaviour should stay as it is.

In the constructor of `UndesirableEffect_Type`, each `casFeat_*` field is looked up with `jcas.getRequiredFeatureDE`. The matching `casFeatCode_*` is then set to the `FeatureImpl` code, or to a literal `-1` when the lookup gives null. This covers four features: `undesirableEffect`, `undesirableEffectAsSymptomConditionEffect`, `frequencyOfOccurence` and `symptomConditionEffectClassification`. The same `-1` pattern appears in many sibling classes. `ConceptCell_Type` even carries a comment saying the code is -1 when the feature is absent and must never be passed to `ll_cas`. Nothing names the sentinel, so every class hard-codes it again.

My plan is to replace the literal with `JCas.INVALID_FEATURE_CODE`, which the JCas API provides as the named sentinel. I prefer this to a project-local constant or a shared helper method. It matches the API these generated-style classes already use, it keeps each assignment a one-line ternary, and regenerated classes probably look the same way. The value of that constant still needs a look. If it equals -1, the change is purely cosmetic. If it does not, I need to search for any accessor or other code that compares `casFeatCode_*` against a literal `-1`, because that check would stop matching.

This has to be done across every `_Type` class that uses the pattern. That includes `PatientGender_Type`, `SmpcDate_Type`, `SmPCDocument_Type`, the various container types and `GleasonScore_Type`. Any class I miss keeps the magic number. The comment in `ConceptCell_Type` still talks about -1, so it is probably worth rewording afterwards. The imports need checking too. These constructors already call `jcas.getRequiredFeatureDE`, so `JCas` is probably imported already, but I will confirm that in each file. A test should pin two things. First, when a type system lacks one of these features, the resulting code equals `JCas.INVALID_FEATURE_CODE`. Second, when the feature is present, the code still equals the `FeatureImpl` code.